The autonav endscreen presenter still tracks the player with an older on/off state type and overrides the old player-state callbacks. The rest of the player code now reports watch-mode changes and injects different network and event-sink dependencies, so the presenter is out of step. Its endscreen display can fail to turn on and off with the player's visibility, and its constructor no longer matches what the dependency graph provides. The presenter should follow the current watch-mode contract, show autonav only while the player is visible, and accept the same dependency types as its neighbours.

Right now `AutonavEndscreenPresenter` keeps `playerState` as a `Toggleable`, starting at `Toggleable.NONE`. It overrides `onPlayerStateChanged`, which forwards to `ModeChangeNotifier.dispatch`. It also overrides `onPlayerStateUpdated`, which runs only when the state really changes and calls `autonavDisplay.enable()` or `disable()` depending on `isOnScreen()`. The constructor takes a `NetworkMonitor3` and an `ItemRegistry` and passes them straight to `AutonavControllerBase`. Nearby classes such as `PlaylistItemPresenter` and the overlay factory are moving those same parameters to `NetworkMonitor` and `EventSink2`. Unless this presenter moves with them, its constructor and super call probably stop lining up with the base class and the injection graph.

The main problem is the callback shape. The pane listener contract now speaks in `WatchMode`, through `onWatchModeTransition(previous, current)` and `onWatchModeChanged(state)`. Methods named after the old player-state callbacks no longer override anything useful there. That means the enable and disable logic for the autonav display may never run. So I am switching the field and its initial value to `WatchMode.NONE`, keeping the comment's intent that the state is never null before the first update. I am also renaming both overrides to the watch-mode names.

For the transition method I considered keeping a hand-written dispatch through `ModeChangeNotifier`. The interface probably already has a default implementation that routes a transition into `onWatchModeChanged`. Calling `PaneListener.super.onWatchModeTransition` reuses that default and keeps the behaviour tied to the interface, without a second static helper that could drift. That needs a look: I should confirm `PaneListener` is among the implemented interfaces and that its default does forward to `onWatchModeChanged`. If it does not, the display would never update.

Inside `onWatchModeChanged` the logic stays the same. There is an identity check against the stored state, then an update. The visibility test becomes `isPlayerVisible()`, which I take to be the watch-mode counterpart of `isOnScreen()`. Edge cases to watch: the first real update after `NONE` must still go through. Repeated notifications with the same mode must not toggle the display twice. Any mode that hides the player must land in the `disable()` branch. I also need to check the rest of the file, since the code that reads `playerState` for the position and autonav checks probably calls `Toggleable`-specific methods. Those uses would have to move to their `WatchMode` equivalents too.

A test should build the presenter with the new dependency types and feed it a sequence of watch modes. It should check that `enable()` runs when moving into a visible mode and `disable()` runs when moving into a hidden one. It should also check that sending the same mode again does nothing, and that a transition sent through `onWatchModeTransition` ends up with the same display state as a direct `onWatchModeChanged`.